The list screens (photo gallery, wall, activities, chat, conference list) animate item changes with a custom fade animator. Replace it with the standard RecyclerView item animation so list updates behave the same on every screen and we stop depending on the custom fade.

In PhotoGalleryFragment, when the ListScreenBinding is non-null, the recycler view gets a new FadeItemAnimator. The same pattern appears in WallFragment, ActivitiesFragment, ChatFragment3 and ConferenceListFragment. I'm swapping each of these for androidx's DefaultItemAnimator. The alternative would be to keep FadeItemAnimator and fix it, but the aim is to rely on the library animator, so each call site just takes the stock class and a new import. The null check on the binding stays as it is.

The risky part is ItemAnimationBridge. It casts recyclerView.b0 to FadeItemAnimator in animateAppearance and one other method. Once the fragments install DefaultItemAnimator, that cast would throw, so both casts have to target DefaultItemAnimator. Whatever FadeItemAnimator-specific calls follow those casts also need checking against DefaultItemAnimator's API. A test should open each list screen, trigger an insert and a change, and confirm no ClassCastException and that the items animate.